The pager adapter for status images has dead code in its constructor and in `instantiateItem`. It builds a throwaway list it never stores and looks up a name view it never uses. It also looks up the image view a second time after the page is attached. This clutter hides what the adapter actually does. It should be cleaned out without changing how pages are inflated, loaded or attached.

Right now the constructor stores `context` and `items` and gets the inflater. It also creates a `new ArrayList<ModelStatus>()` that is discarded at once. In `instantiateItem` the code inflates `item_image_wp` and finds `imageView`. It then fetches `txt_name` into a `TextView` that nothing reads, and loads the full path with Glide. After `container.addView(itemView)` it reassigns `imageView` from the same `findViewById`, and that value is never used before the return. None of these statements changes any state the adapter depends on. Dropping them, and the now unused `TextView` import, leaves the behaviour the same.

Sibling adapters carry the same leftovers, such as a discarded list in the constructor and unused view lookups. I am cleaning those in the same pass so the pattern does not linger. A test only needs to confirm that `instantiateItem` still returns the attached view with the image loaded for each position.